The Korean marquee float view is largely broken. Dragging the icon does not move the window, and on release it does not slide to the nearer screen edge. Tapping the icon never opens the side panel. The receiver that should deliver marquee reply data never fires. Finding the `marquee1` view may also fail on a type mismatch. The float should follow the finger, dock to the closer edge, toggle its panel on tap, and react to the marquee reply broadcast. Without these, the floating entry point and its messages are unusable.

In `SuperMarKoreaFloatView`, the ACTION_MOVE branch of the touch handler computes a new position. It clamps `tempY` so the view stays above `screenHeight - mViewHeiht - mViewWidth / 2`, then does nothing with the result. The window layout params are never updated, so a drag has no visible effect. The handler that animates docking after ACTION_UP has the same gap. It steps `x` toward an edge, caps it at `screenWidth - mViewWidth`, and returns once the edge is reached, but it never applies `x` to the window in between. I'll call the existing `moveView` in both places. During a drag it gets `oldRawX - getX` and the clamped `tempY`. During docking it gets the stepped `x` and the row carried in `msg.arg2`. In the handler, the call has to come before the early return at the right edge, so the final step actually lands there. I prefer reusing `moveView` over writing the layout params by hand in each branch, because any other positioning logic it holds then stays in one place.

`controlIco` has a plain logic slip. When `mLeftView` is GONE it sets it to GONE again and starts the timer, so the panel can never open. That branch should set VISIBLE. The else branch already hides it, so a tap becomes a real toggle.

`registBroadcast` builds an `IntentFilter` with no actions and registers `PhoneAccessMarReceiver` with it. An empty filter matches nothing, so the receiver never runs. Adding `STR_MESSAGE_REPLY_MAR_DATA` to the filter should be enough. The registration branch for SDK O and above stays as it is.

There are also two type and resource problems. `mTextMarequee` is declared and cast as `MarqueeViews`, but the view inflated at `marquee1` is probably a `MarqueeTextView`, the same class already used for `sdk_marqueeTextView`. If so, the cast throws during `initView`, which would explain several of these paths never being reached. I'll switch the field and the cast to `MarqueeTextView` and drop the unused import. This class also resolves ids through `com.supersdk.superutil.MResource`. I'll move it to the SDK's own `com.caldavel.gmsupersdk.util.MResource` so ids come from this package's resources. `VideoDialog` has one call still using the other class for `iv_show_begin`, and it should match. I still need to check the remaining files for other fully qualified uses.

A Robolectric test should show that the view attaches to the window and that danmu data plays and is listed. Closing the strip via `iv_marquee` should hide it and hold back new messages until time passes. For the drag, the test should send ACTION_DOWN and then a move, assert that the window's `LayoutParams.x` changes, then release near the left side and run the looper. After that, `x` should sit at the left edge, and `super_layout_left` should turn VISIBLE after a tap. Sending an intent with the marquee reply action should now reach the receiver. Separately, `VideoDialog` should still find `iv_show_begin` and complete its countdown and close flow.